The Dagger factories call their module singletons through a lowercase `instance` field. The module classes now expose the singleton under a different name, so these factories stop compiling. Every factory that calls into these object-style modules needs to reach the singleton under its current name so the build works again.

Right now ConnectionTutorialPageModule_ProvidePresenterFactory builds the presenter by calling ConnectionTutorialPageModule.instance.providePresenter(...). It casts each Object argument to its concrete use-case or error-handler type and wraps the result in Preconditions.checkNotNull. The sibling factories follow the same pattern for GameModule, CameraSettingsPetcModule, AnnouncementModule, DeviceParentDependenciesModule and MenuNavigationModule. Those modules probably now publish their singleton as INSTANCE, the name a Kotlin `object` exposes to Java. That leaves every `.instance` reference unresolved.

I could add an `instance` alias to each module, but that keeps two names around. Instead I'll point each call site at INSTANCE. The casts, the argument order and the null check stay exactly as they are. I also need to update comments that mention `GameModule.instance`, and I should search the whole project for any other `.instance` callers. The test to write checks that each factory's static method still returns a non-null value through the renamed singleton.